Two problems in DiscoveryService. The `peers` list of connected ClientThreads is changed and read from several threads with no synchronization, so it can be corrupted or throw. And one setup branch reports success even when nothing was obtained, which hides real failures.

Right now `peers` is a plain ArrayList. Client threads and the discovery code probably add, remove and read it at the same time, and an ArrayList does not allow that. Wrapping it with Collections.synchronizedList makes each single add, remove and get atomic, and the field's type stays the same for callers. That wrapper does not protect iteration, though. Any code that loops over `peers` probably still needs to hold the list's lock, and those loops need a look.

In the network setup, `succ` becomes true inside a try once the work there completes. But there is a trailing `else succ = true` that sets it to true when that inner branch is skipped entirely, even though nothing was done. I am dropping that else so `succ` stays false in that case. The outer `else` path that uses DhcpInfo is untouched. A test should check that `succ` is false when the inner branch is skipped.